Failed server calls behave badly in the account-session client. An HTTP error response reports its result and then reports a generic internal-server-error result on top of it, so the user can see the wrong message. Empty, "null" or "[]" replies never show "Server not Responding!". And when a reply fails to parse, the whole reply body goes into the crash report, even though it can hold tokens or PINs. Each failure should produce one correct message, and crash reports should leave the reply out.

In onErrorResponse the call to listener.onResult("ERROR", AppStrings.internalServerErrorMessage) sits after the if block, so it runs every time. When the branch handles the error, probably by sending its own result, this second call replaces it. I want the generic message only in an else branch. In handleResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Those inputs throw before the check is reached, so the "Server not Responding!" branch never runs and they end up in the catch. Parsing inside the else fixes that and keeps real JSON on the same path.

The catch sends lastRequest plus the raw response to Crashlytics. A success payload that breaks later in parsing can carry an apiToken or password. I'll record lastRequest with the exception's class name, which still tells us which request failed and how. SimpleLoginClient has the last two problems, sends no result at all when its if block does not run, and gets the same fix. A test should use a local server: a 500 must show only the generic error dialog, and a 200 body that fails parsing must show "Something wrong happening!!!" with the token in no log.